When the online users list in a room is opened and then closed, for example by tapping outside it, its pages stay in the room's fragments. Each reopening adds more. Closing the list should leave none of those pages in the room.

OnlineUsersDialog builds its page fragments and hands them to OnlineUsersPagerAdapter, which is created with the fragmentActivity. Judging by the new test, the pages end up registered in the activity's supportFragmentManager, not in anything the dialog owns. Today onBackPressed calls dismiss(), and nothing anywhere detaches the adapter. So when the dialog goes away, the pages stay in the activity, and repeated opens pile them up. I want the pages released when the user closes the list. A plain dismiss should keep them, because that path can be used to hide the dialog and show it again. Setting the ViewPager's adapter to null is what releases them. I hang that on the cancel listener, registered in onCreate next to the adapter, and I switch onBackPressed to cancel() so the back key counts as a user close. A touch outside the window probably cancels too, though that depends on the dialog's cancel settings and still needs a look.

The test should open the list, tap outside its window, wait until it is no longer showing, and do this twice. Then it asserts that supportFragmentManager holds zero OnlineUserFragment instances, which catches both the leak and the accumulation across repeats.